In the brush adapter, the fields and parameter used when binding each row have names that say nothing. `w1` and `h1` hold the 30 dp icon size that is computed once and reused. The bound view holder is called `holderc`. Anyone reading or changing the bind logic has to work out what these names mean before touching the Glide sizing or the click handling. I want them renamed to say what they hold, with binding behaviour exactly as it is now.

Today `onBindViewHolder` checks whether `w1` is still -1. If it is, it sets both `w1` and `h1` to `ScreenInfoUtil.dip2px(context, 30)`. The method then shows or hides `bottomshow` depending on whether the position equals `choosenum`, and loads the image with Glide using `override(w1, h1)`. If that load throws `OutOfMemoryError`, it calls GC and loads again with a placeholder and `dontAnimate()`. Finally, if `onItemClick` is set, it attaches a click listener that reports `getAdapterPosition()`. The doc comment above the fields already explains the sentinel and the 30 dp size, but the names `w1` and `h1` don't tell you these are the icon width and height. `holderc` reads like a typo for `holder`.

This is a pure rename. `w1` becomes `iconWidth`, `h1` becomes `iconHeight`, and `holderc` becomes `holder`. The -1 sentinel stays on the width field, since that is the only one tested. I am not merging the two fields into one size, even though both use the same 30 dp value. That would be a change in structure, and I want this step to be purely about names. I am also leaving the odd indentation and the OOM retry as they are, for the same reason. The parameter is `final` and is captured by the anonymous click listener, so the listener has to refer to the new name too.

The fields are package-private. Before renaming them I should search the project for any other reference to `w1` or `h1`. Nothing should behave differently afterwards. Given that, a test only needs to confirm the adapter still compiles, that every row loads its icon at the same 30 dp override size, and that clicks still report the adapter position.